When a user picks a .mol file and an .sdf file together in the import chooser, the files are not each imported correctly. Every file in one selection should be handled by its own kind: the MOL converted to a CSF, and the SDF split into one CSF per molecule. Users mix kinds in a single pick, so this matters.

Today FileImporter.importFiles picks its action from the single importType for the whole batch. SDF means every spec goes to splitSDF, and the default case sends every spec through convert. ImportFilesUtil probably names the kind from the last file picked, so in a mixed pick one file gets handled the wrong way. Also, convert treats a null target type as CSF, so the program's own files would also be converted instead of passing through. I will instead decide per spec. A file whose name is in CACheFileTypeFamily.SDF gets split. Otherwise I convert only when spec.getTargetType() is non-null, and convert no longer defaults a null target to CSF. The massive-import check on importType stays as it is.

The test currently imports the MOL and the SDF in two separate calls, each with its own file type. I will change it to one call with both files and a null type, as a chooser selection would give. It should pin down that ethanol.csf, pair_1.csf and pair_2.csf each read back with three atoms.